The settings screen's view-binding class keeps a reference to each clickable row so that unbind can detach its click listener. These fields have opaque numeric names such as view2131362117. Nothing in a name says which row it holds, so anyone reading or changing the binding has to trace each assignment back to its lookup. A slip here could leave a listener attached. The other binding classes have the same problem, some with hex-style names. We want every stored click view named after the view it holds, with no change in behaviour.

Today SettingsFragment_ViewBinding declares nine private View fields. Each one is assigned after a Utils.findRequiredView call for one of rl_logout, tv_english, tv_indonesian, rl_contactus, rl_feedback, rl_profile, rl_about, rl_termsservice and rl_privacypolicy, and each view then gets a DebouncingOnClickListener. In unbind, every stored view has its listener set to null and the field cleared, so the view stops holding the anonymous listener and, through it, the fragment. The logic is fine. The trouble is that the fields are called view2131362117, view2131362229 and so on. To tell which is the logout row, I have to find the assignment and read the findRequiredView call above it.

That opacity matters most in unbind. There, nine pairs of nearly identical numeric names sit in a row, and a typo or a missed pair would go unnoticed in review. The names are also not unique across classes. view2131361987 appears in both FeedBackFragment_ViewBinding and ProfileFragment_ViewBinding, while LandingPage_ViewBinding, VideoView_ViewBinding and Trips_ViewBinding use a hex-like form such as view7f0a0056. Searching for a name therefore turns up unrelated hits and tells me nothing.

I'll name each field after its resource id in camel case, with a ClickView suffix. So rl_logout becomes rlLogoutClickView and rl_termsservice becomes rlTermsserviceClickView. I'm keeping the id's spelling exactly so a search for the id still lands near the field. The suffix keeps these names distinct from the target's own fields like rl_logout, and it says why the field exists.

I considered removing these fields and detaching listeners through the target's fields in unbind, but that doesn't work. rl_contactus, rl_feedback, rl_profile, rl_about, rl_termsservice and rl_privacypolicy have handlers but no field on the fragment, as the comment in the constructor already notes. The target fields are also nulled in unbind, at least in the classes where that section is readable. So the binding needs its own references, and only the names should change. The assignment order, the listeners and the unbind sequence all stay as they are.

Collisions are not a concern. tv_english and tv_indonesian exist in both SettingsFragment_ViewBinding and LandingPage_ViewBinding, but they are separate classes, and within each class the ids are distinct, so the new names are too. The fields are private, so nothing outside the class can refer to them by the old names. I should still grep the project for the numeric names in case anything else mentions them.

The same rename goes through the other binding classes that store click views: LandingPage, FeedBackFragment, VideoView, ProfileFragment, Trips, and probably a few more with the same pattern. A test should bind SettingsFragment against its layout and check that clicking each of the nine views reaches the matching fragment method. After unbind, it should check that none of those views still has a click listener. That pins down that every renamed field is still paired with the right view in unbind. The same check is cheap to repeat for the other binding classes.